The order screen's price-mode and phone checks misbehave. Confirming the price-mode popup with nothing ticked, or re-confirming the mode already in use, often recalculates and drops the chosen coupon instead of just closing the popup. Some paths can crash when the default price or the price-calculation result has not loaded yet. The phone check also accepts malformed numbers, such as ones with extra leading 1s, commas, or more than 11 digits. The popup should close when nothing changes, these paths should not crash on missing data, and only real 11-digit mobile numbers should pass.

In the tvConfirmPrice click handler, mDataChoose is taken from getCardList(). The comment says getCardList never returns null: with nothing ticked it returns a new empty model. So the check `mDataChoose != null` is always true, and the branch for "no selection, current mode is the default" can never run. Unticking everything and confirming always falls through to the else branch, which clears the selected coupon and recalculates. I want an empty model to count as "no selected mode". I will ask it with isChoosed() and set mDataChoose to null when nothing is chosen, so the two existing branches mean what the comment says.

The key comparisons use `==` on getActivityKey(). The keys are probably strings, so `==` compares references. Two equal keys from different objects would count as different, and confirming the same mode would still drop the coupon. I will use TextUtils.equals, which compares by value and copes with null keys. In the no-selection branch I also guard normalDefaultPrice against null, because the default price may not be set when the popup is confirmed. I could instead change getCardList to return null when nothing is ticked. But the comment records that it never does, and other callers may depend on that, so I handle it at this call site only.

Further down, where the default price is worked out when mdatachoose is null, the Dadi branch tests CimerMediaUtils.isDadiCimerMedia(cinema.getUnifiedCode()) and then reads daDiPriceCalculateData.getOrderPriceVos() without a null check. On this path the cinema code should come from cinemaCode_orderdetail, which is probably always filled here, while `cinema` may not be. I also add a null check on daDiPriceCalculateData before reading its list, because the calculation may not have returned yet. The loop that looks for priceType "2" stays as it is.

The low-price tag condition near the price list dereferences normalDefaultPrice.getActivityKey() directly. I add a null check on normalDefaultPrice first, so a missing default simply hides the tag instead of throwing.

The phone pattern is "^[1]+[3,4,5,6,7,8,9]+\\d{9}". With matches(), `[1]+` takes any number of leading 1s, the class also holds the comma, and `+` lets that class repeat. So strings longer than 11 characters, or with commas, can pass. I will replace it with "^1[3-9]\\d{9}" in both places where the phone is checked, the confirm path that shows the loading dialog and the second check further on. That means exactly a 1, one digit from 3 to 9, and nine more digits, 11 characters in all. I also update the comment above the first use so it says exactly 11 characters. Since the code calls matches(), the whole string must match even without a trailing `$`.

Tests should cover these cases. For the phone, "13812345678" passes, while "113812345678", "1,812345678", "12812345678" and 12-digit strings fail. For the popup, confirming with nothing ticked while the current mode's key equals the default's closes the popup and keeps the coupon. Confirming the same mode whose key is an equal but separate string also just closes the popup. Confirming a different mode clears the coupon and recalculates. Finally, a null normalDefaultPrice must not throw on the confirm, default-price or tag paths, and a null daDiPriceCalculateData must not throw on the default-price path.